In the Firebase messaging service, two local variables have unclear numbered names. One is `apiService1` in the contact-sync registration call, where there is no second service to tell it apart from. The other is `pollMessageId1` in the poll response handling. These names make the code harder to read and maintain. Rename them so each name says what the value is. Behaviour must not change.

In the contact-sync path, `apiService1` holds the client from `ApiClient.getApiClient` and is used once, to call `registerContactSync`. The "1" suggests a second client exists, but nothing in that block uses one, so plain `apiService` reads better. In the poll handling, `pollMessageId1` is the raw `pollMessageId` string taken from the JSON. If it contains a hyphen, the code keeps only the part before the first hyphen; otherwise it uses the whole string. The result is `pollMessageId`. The numbered name hides the fact that one value is the full id and the other is the trimmed prefix, so I'll call the raw value `fullPollMessageId`.

This is a rename only. I'm not touching the split logic, the `?: ""` fallback or the call arguments. I still need to check that neither new name shadows an existing variable in the enclosing function. Both are locals, so no other file references them. No new tests are needed. The existing behaviour, where an id with a hyphen is reduced to its prefix and an id without one passes through unchanged, should stay exactly as it is.